During a private video call, a chat id that is null rather than empty never gets filled from the call id. Per-minute charging during the call should run through the one shared deduction logic, with the call id, receiver and rate reaching `deductCoins` correctly.

In `PrivateVideoCallViewModel`, the chat setup only treats `state.value.chatId == ""` as "no chat yet". A null chat id slips past that check, so `chatId` is never copied from `callId` and later chat work probably runs without an id. Checking `isNullOrEmpty()` covers both cases and keeps the existing behaviour for an empty string.

On the `DeductBalance` event, both the host path and the non-host outgoing path call `startBalanceDeduction` directly. Meanwhile `BalanceDeductionBlock` already holds the elapsed-time and `lastDeductionAtSecond` handling. I'd rather construct that block with this view model, `event.call` and `ratePerMinute`, and invoke it, so there is one place that decides when to charge. I'm not patching the older path.

Inside the block, every `deductCoins` call passes `ratePerMinute` first, which probably doesn't match the view model's parameter order. All three call sites have to switch to (callId, receiverId, ratePerMinute). Both call paths keep calling `updateFreeCallCountIfEligible()` first, and it guards itself against repeated events. A Robolectric test should check two things: a null chat id is set to the call id, and a charge carries the right call id, receiver and rate.